In the JMS resource listing, a resource with no JNDI name or no subdeployment gets a null in its row for that column. The page then shows "null" or breaks in rendering or sorting. Missing values should come out as empty strings instead, so the table stays clean.

When JMSUtils builds a row per resource, it puts a LazyDynaBean into the list and copies values straight from readString. Both the "getJNDIName" and "getSubDeploymentName" results can be null, for example for a queue with no JNDI binding or no subdeployment assigned. The row then holds null. The page that renders these rows probably doesn't expect null, which would explain the odd display. The "targets" value next to them already starts as "" and stays "" when there is no subdeployment, so normalizing these two columns to "" makes the row consistent.

I'll default to "" only where the row is filled. The raw subDeploymentName local stays as returned, because the later null check that decides whether to call module.lookupSubDeployment depends on it. If I coalesced the local variable, that check would break, and the lookup would run with an empty name. A test should check that a resource returning null for both getters gives "" in both row fields and "" for targets. It should also check that present values pass through unchanged.